In the friend message list, a failed load-more skips a page, so the next scroll asks for the page after the one that never arrived. Separately, marking a friend as invited after an invite can point past the loaded data. Both should behave correctly.

In the failure branch of the list request, the fragment closes the refresh, shows the empty view and sets the refresh mode, but mPage keeps the value it was raised to before the request. Raising the page before loading is probably done elsewhere. So after a failed load-more the next attempt asks for the following page, and the missing page is skipped. I step mPage back by one in that branch, only when it is above 1, so a failed first load stays on page 1. I leave the setRefreshMode call before the step-back so it still sees the page that was tried. A test should pin down that a failed second-page load is followed by another request for page 2.

In the invite callback, the bounds check uses mAdapter.getItemCount(). That count can include headers, footers or the load-more view, so pI can pass the check while mAdapter.getItem(pI) points past the real items. I check against mAdapter.getData().size() instead, because getItem indexes that data.